When a network request fails on the login screen, nothing happens: the error callback is empty, so the user gets no feedback and may think the app froze. A short "网络错误" (network error) message should appear whenever a request there fails. The same silent failure exists on the registration, password-reset and settings screens.

In LoginActivity there are three requests built on StringCallback, and each `onError(Call call, Exception e)` body is empty. A failed request is dropped silently, and only the success path does anything. Register2Activity, RegisterActivity, ForgetPasswordActivity and SettingActivity have the same empty handlers. I'll fill each one with `ToastUtils.show(LoginActivity.this, "网络错误")`, and in the other activities pass that activity's own `this`. ToastUtils appears to be the app's existing toast helper, so using it keeps the look consistent.

I'm not writing a shared callback base class. That would be cleaner, but the change would be much larger. One line per handler is easy to review. I'm not showing the exception message either, because the raw text is not useful to users. One thing still needs a check: whether onError runs on the main thread in this HTTP library. If it doesn't, the toast needs posting to the UI thread. A test should force a request to fail and assert that the toast appears with exactly that text.